The earnings list screen (own earnings when earningType is "0", direct earnings otherwise) no longer builds against the current earnings contract, presenter and session-cache APIs, which sibling screens such as the direct-earnings sort screen and the balance and bill screens are also being moved onto. The screen should compile again and behave exactly as before. The day/month toggle, the 25-row paging, the totals header and the tap-through to the detail screen must stay the same, and no request should go out without a logged-in orgId. Nothing visible to users should change.

Today the activity implements EarningsContract.EarningView and types its lazily built EarningPresenter as EarningsContract.Presenter. It reads the user through SessionCache.getUserInfo() in three places: the item click listener, loadTotal and loadData. In loadData it calls getEarnings or getDirectEarnings with the request, the page number and 25. None of that matches the current APIs. The view interface now sits under EarningContract, and the presenter-side interface there is EarningModel. SessionCache is reached through its INSTANCE. The paged earnings calls take a fourth boolean argument.

I will fix this by pointing the class and the presenter field at EarningContract, routing every session read through SessionCache.INSTANCE, and passing false as the new fourth argument. DirectEarningsSortActivity passes false to getDirectEarningSort, so this matches it. I still need to check what the flag means before relying on it. The aim is to keep the current behaviour rather than turn on something new. I also need to confirm that getEarningTotal and the direct-total call in loadTotal still exist on EarningModel with their present single-argument form. The view callbacks overridden further down must also still match EarningView's signatures. The balance screen's list callback now takes CommonResponse<out ...>, so similar variance changes may show up here.

The guards and routing stay as they are. With a null orgId, loadData, loadTotal and the click handler all do nothing. earningType "0" still selects the own-earnings calls, and any other value selects the direct ones. A test should pin down four things: no presenter call happens without an orgId; earningType "0" reaches getEarnings with page size 25 and false; any other earningType reaches getDirectEarnings with the same arguments; and clicking a row in own mode opens the details screen with an EarningRequest built from that row's statisticsTime and its profitTotalAmount.